The plan-area Robolectric tests cover subscribing and changing plans. They do not cover the card flows a member actually uses. One is changing the card that pays for the plan, which starts from the contract status screen and ends with a confirmation dialog. The other is adding and then deleting a purchase card from the card list reached through the navigation drawer. A regression in either flow would go unnoticed. I want end-to-end tests for both flows against the replacement server. They should check the visible outcome: the dialog text, the card count and the last four digits shown.

PlanJobsTest already drives the plan flows. A member is created and logged in through Members. Screens are opened with start and fragment, views are clicked with click, and Wait.until polls until the UI settles. enterCard fills the card form of PaymentInputFragment. It reaches into the nested EditText under R.id.credit_number, sets the number, and picks fixed positions in the year and month spinners. The existing plan-change test waits on that same nested field, but casts it to TextView inline. The tests never touch the separate card screens or any dialog, so neither card flow is checked.

The first new test covers changing the plan's card. A BASIC subscriber opens contract status and waits until plan_layout is enabled, which shows the contract has loaded. It then taps payment_layout. The payment form should come up prefilled, so I wait until the card field ends with "1111". Then I enter 5555555555554444 and go through ConfirmationContractFragment. The result is an alert dialog, and I assert its message equals payment_change_complete_text. Next I open the card list from credit_layout. I expect three items and "4444" on the child at index 1. I'm inferring that the new card sits between the original and a footer row. The second test leans on the same layout: with only the original card, the footer is child 1.

Checking that dialog needs helpers in Members. dialogMessage waits until ShadowDialog's latest dialog is an androidx AlertDialog and is showing, then reads android.R.id.message. dialogOk clicks the positive button and idles the main looper. I put them in Members, not the test class, because they are generic set-up code, like click and text.

The second test starts from the drawer. It calls performIdentifierAction(R.id.cards) on navigationView, then waits for two items and taps footer_add on child 1. In PaymentCardEditFragment it reuses enterCard and taps register. The list view outlives the edit fragment, so the wait has several conditions. The container must hold PaymentCardFragment again. The adapter count and the laid-out child count must both be 3. Checking only the adapter could index a child that has not been laid out yet. Then it enters edit mode through menu_edit on the decor view, taps card_delete on the new row, and confirms with dialogOk. To prove the delete reached the server and not just the adapter, it reopens the activity from the drawer. The fresh list must have two items, with "1111" in the first child.

enterCard now serves both PaymentInputFragment and PaymentCardEditFragment. This assumes the edit form uses the same ids: credit_number with an inner text, credit_limit_year and credit_limit_month. That needs a look. The nested lookup now appears in several places, so I pull it into a cardField helper that returns the EditText. The existing wait uses it too, which drops the inline cast.

The risky parts are ordering assumptions. The first one is where a new card lands in the list. The second is that the footer is the last child. The third is that contract status is still alive after the payment dialog. The first test clicks credit_layout on the status view it captured earlier. If the activity re-creates that fragment, the view goes stale, so this should be checked. The tests pin the dialog message, the item counts after add, delete and reload, and the last four digits at fixed positions.